Compose callbacks and lambdas in the group UI return the unit result through `v3.l_2.a`, an unclear project-local singleton, rather than Kotlin's standard `Unit`. Callers that expect a real `kotlin.Unit` may not get one. Every such return should yield the genuine Kotlin unit value.

In `ObraTraScreens` the composable body stores `v3.l_2.a` in a local `unit`. That local is probably passed on or returned as the no-op result of effects such as the one keyed on `screenLauncher`. What `v3.l_2` is remains unclear. Code that compares against `Unit.INSTANCE`, or casts to `kotlin.Unit`, would treat it as something else. The fix is to type the local as `kotlin.Unit`, assign `Unit.INSTANCE`, and add the import next to `Intrinsics`.

I could instead make `v3.l_2.a` delegate to `Unit.INSTANCE`. But its declared type would still not be `Unit`, so every call site has to move anyway. The same substitution is needed in the other group UI classes: `MemberListItem`, `StateSetter`, the restart lambdas, and `SelectedSemantics`, where the `v3.l_2` import goes away. After that, `v3.l_2` needs a check for any remaining uses before it can go. A test should assert that these invocations return an object identical to `Unit.INSTANCE`.